In the expandable navigation menu, radio rows are built from the whole menu item rather than the entry they represent, so they can't share rendering with other code that works on entries. Each group should also report its own id, so the list can tell groups apart when expanding, collapsing and recycling rows.

The adapter's group view switch picks a builder by row type. Item and heading rows get the item and the group position. Radio rows call getRadioView with the full item, although what a radio row needs to show probably lives in item.entry. I want getRadioView to take the entry directly, which probably means changing its signature and any other caller in the project; those still need a look. I'm choosing this over leaving the item parameter because the radio view should depend only on its entry.

The adapter also needs a getGroupId override. Returning groupPosition is enough for now, because ids are only needed to tell groups apart within the current item list, which getGroupCount sizes from this.items. It does not make ids stable when items are reordered, so I won't claim stable ids. A test should check that radio rows still show their entry's label and checked state, and that getGroupId returns a different value for each group.